The navigation graph class stores its captured dependencies under names that have nothing to do with what they hold. The DataSource field is called connectController, the HomeViewModel sits in connectSession, the Controller in connectExport, and the two ResultFlows are getState and getFormat. A comment exists only to warn readers about the mismatch. Anyone wiring a route has to keep that mapping in their head, and a wrong argument is easy to miss. I want the fields and constructor parameters named after their roles, so the routes read correctly without the warning. Constructor behaviour and argument order must not change.

Right now AppNavGraph takes thirteen constructor arguments and copies them into public final fields whose names do not follow the types or roles. The DataSource goes into connectController, the HomeViewModel into connectSession, the Controller into connectExport, and the first and second ResultFlow into getState and getFormat. The en0, CoroutineScope, List and Function1 arguments land in aslCallback, availabilitySource, filterHit and getDefaultInstance. A Javadoc-style comment above the constructor spells out the mismatch. The route-building method then passes these fields on: HomeContent gets most of them, with a note that getState comes before getFormat. BackupContent gets connectExport and connectSession, and the "add?keep={keep}" ScreenContent of type 3 is built from connectSession.

The trouble is purely in naming. The wiring itself looks right, but reading it means translating each field through that comment. The BackupContent line is the worst case: a Controller field named connectExport sits next to a HomeViewModel named connectSession, and nothing shows that the first is a controller and the second a view model.

I will rename each field and its constructor parameter after the role it plays. The DataSource becomes callbacks, the Controller becomes controller, and the HomeViewModel becomes historyViewModel. The first ResultFlow becomes uiState and the second summary. The en0, CoroutineScope, List and Function1 become tabState, scope, tabs and onTabSelected. These role names are my best reading of how HomeContent probably uses them; en0 in particular is an unclear type, so tabState is a judgement call. With the parameters named like the fields, every assignment reads as this.x = x. The warning comment above the constructor can then go entirely. The comments that mention getState, getFormat and connectSession need rewording to use uiState, summary and historyViewModel.

The main thing to protect is positional order. The constructor keeps the same parameter order, so whoever builds AppNavGraph passes the same values in the same slots. The ResultFlow pair is the trap here: both share a type, so a swap would compile silently. I must keep the first ResultFlow as uiState and the second as summary. In the HomeContent call, uiState must still be passed before summary, exactly as getState came before getFormat. The HomeContent, BackupContent and ScreenContent calls should keep their argument order; only the field references change. The route strings, the td0 keys, the 254/252 trailing values and the keep argument built from gf2.c with Boolean.FALSE stay as they are.

Because the fields are public, other code could read them by their old names. I need to search the project for aslCallback, availabilitySource, filterHit, getDefaultInstance, connectController, connectExport, connectSession, getState and getFormat on AppNavGraph. Any such reference must be updated, or the rename breaks the build. I do not expect any, but I should confirm rather than assume.

A test should pin the wiring, not the names. When AppNavGraph is built with distinct instances, the home route's HomeContent should receive the first ResultFlow in the position that previously held getState and the second in the one that held getFormat. It should also receive the DataSource and HomeViewModel in their existing slots. BackupContent should receive the Controller and then the HomeViewModel. The add route's ScreenContent should be built from the HomeViewModel with type 3. Distinct mock instances make any accidental swap show up at once.